In the gallery list, tapping a locked item sends a request, and the lock overlay is updated when the reply arrives. If the user scrolls in the meantime, the row may have been recycled to show a different item, and that item's overlay gets shown or hidden by mistake. Separately, the "已解锁，还可解锁…" toast appears even when the item was not unlocked and the bottom sheet opens instead. The overlay should only change on the row that still shows the tapped item, and the toast should only appear after a successful unlock.

In `convert`, the click listener on `sl_child_gallery` captures both the clicked `view` and the `bean` for that position. When the async reply comes back, the callback calls `view.findViewById(R.id.item_gallery_product_suo_csl)` and sets its visibility directly. Because the adapter recycles item views, by then that view may have been rebound to another item, so the overlay of an unrelated row flips. Separately, the remaining-count toast sits outside the status branches and only checks that `getRemainingCount()` is non-empty. It therefore fires alongside `bottomSheetDialog(type)` in the not-unlocked branch, which contradicts what the user sees.

My fix is to record which item a view currently shows. During binding, I tag the `sl_child_gallery` view with the item, keyed by its own id. The callback then touches the overlay only if that tag is still the same `bean` instance. I chose this over looking up the adapter position or calling `notifyItemChanged`, because positions can shift while the request is in flight, and the tag check is cheap and local. The bean's `setLockStatus("1")` still runs in the unlocked branch whether or not the tag matches, and `bottomSheetDialog(type)` is still called either way. Whether a rebound row picks up the new state on its next bind depends on how `convert` reads the lock status, which I still need to check.

I am comparing by reference, not by equality. If the list is reloaded with new bean objects, the check fails and nothing is drawn, which is fine because that row is rebound from fresh data anyway. For the toast, I make it conditional on status "1" or "2", the same condition as the unlocked branch. To test this, I would tap a locked item, scroll it off screen before the reply arrives, and confirm that no other row's overlay changes. I would also confirm that a reply outside the unlocked statuses shows the sheet without the toast.